The click router class no longer builds against the material library we ship: its fallback click branch reaches into the text field's password-toggle delegate, which that library does not make public. I want the class to compile again and keep routing its other clicks as it does now, while password fields go on showing and hiding their text through the library's own toggle.

Right now ClickRouter's default branch casts this.target to PasswordToggleEndIconDelegate and reads its editText field. It saves the selection end, flips the transformation between PasswordTransformationMethod and none, puts the cursor back when the selection end is not negative, and calls refreshIconState. That code is the material text field's own toggle logic living in our router. The served library keeps that delegate non-public, so neither the import nor the cast can resolve. Redeclaring the class or reaching it by reflection would mean copying private library internals. The library already wires its end icon to do this toggle. So I drop the branch and its import, leave a short comment saying why, and keep the bare return. The explicit cases, like the one that calls baseActivity.onBackPressed, stay as they are.

After this, any click kind that falls through to default does nothing. I should check that nothing else still builds a ClickRouter for the password toggle and expects it to act. I also need to see whether the PasswordTransformationMethod import now goes unused. A test should cover two things. A default-kind click returns without a cast error. A password field in the app still masks and unmasks through its end icon and keeps the cursor where it was.